Plain http requests go to the wrong port whenever a proxy is configured. With a proxy on 8080, every http URL without an explicit port is sent to 8080 instead of 80, because the proxy port leaks into the pool's default port. Proxies are applied per client and should not change where URLs point. Separately, shutting down the connection pool can race with building it, which can lose a manager or shut one down half made. Closing idle connections can also fail if a shutdown clears the pool at the same moment. All three should behave reliably.

In initialize, the default port for the plain http scheme comes from the proxy port property, and falls back to HTTPCLINETPOOL_PORT only when that is null or empty. setHttpClientProperties always writes a proxy port, "0" when there is no proxy, so that fallback almost never happens. "0" is out of range and becomes 80 by luck. A real proxy port such as 8080 becomes the default port of every http URL. That is the bug. The proxy is already set per client in getHttpClient, and URLs carry their own ports, so the scheme registry has no reason to know the proxy port. I will read only HTTPCLINETPOOL_PORT and keep the parse and the out-of-range clamp to 80. The proxy port stays where it belongs. I also need to fix the comments in initialize and on setHttpClientProperties, which claim that initialize reads the "0" port. One edge case: an empty HTTPCLINETPOOL_PORT now goes straight to Integer.parseInt, so it throws like any other non-numeric value.

shutdown is documented as not synchronized with initialize. A shutdown that runs while initialize is building the manager can shut down a partial manager, or clear the field after a new one is stored. Making shutdown synchronized puts it on the same lock as initialize, which I expect is synchronized on the instance. I should check that before relying on it.

closeIdleConnections reads the manager field twice, once for the null check and once for the call. A shutdown in between causes a NullPointerException. Copying the field into a local once is enough, and I don't want to take the lock on this frequent call.

A test should set a proxy port of 8080, call initialize, and check that the http scheme's default port is still 80. A second test should check that HTTPCLINETPOOL_PORT, when set, is honoured.